The splash gate's asset preloading depends on a class from the Google Mobile Ads internal package just to wrap the asset stream for reading. That class is not a public API and can change or vanish between SDK releases, which would break loading of the library strings. Loading should use only standard Java I/O.

Right now SplashGate opens the asset named by libName and hands loader.f a `new fw(4, stream)`. `fw` is an ads-SDK internal class, and f reaches into its `e` field to get the BufferedReader it reads lines from. Nothing about the archive format needs that wrapper. The parser reads lines, treats "@" as the start of an entry and keeps the entries named in the TreeSet, so a plain reader does the job. The risk is coupling: an SDK upgrade could rename `fw` or change its constructor or field layout, and that would break this path or stop it compiling.

I'm changing f in e_2 to take a BufferedReader directly and closing it with try-with-resources on the parameter. The caller builds `BufferedReader(new InputStreamReader(stream, UTF_8))`. I'm setting UTF-8 explicitly so decoding doesn't depend on the platform default. I can't tell what charset `fw` used, so it is worth checking that the asset really is UTF-8 text. Both files drop the `fw` import. A failure to open the asset should still be caught and logged the same way.

Other callers of f, if there are any, probably need updating too. A test should feed a small archive with several "@name" entries and check that only the requested names are kept, including the last entry, which ends at EOF rather than at the next "@". It should also check that the reader gets closed.